Across the publishing and topic screens, callback parameters and locals have unclear names such as E, choose_trem, com, isCanTer and p0. These make the listeners hard to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PublishRichEditorActivity, the catch block binds the exception as a capitalised E, which reads like a type. The choose override takes choose_trem, an unclear name for the type that selects the branch, such as 0 opening CompanyChooseActivity with request code 101. The sibling editor and topic screens have the same kind of noise: com for the brief name with its dollar signs stripped, isCanTer for a focus flag, and p0 for context, position and TopicInfo.

I'm renaming only, to e, type, briefName, hasFocus, context, position and info, so each name says what it holds. Every use inside each body has to change with it; a missed one would fail to compile. Kotlin override parameter names can differ from the interface's, though named-argument callers would probably warn, so I still need to check that. There is no logic change, so existing behaviour tests should still pass unchanged.